When both the beautify (EnjoyCJZC) file and the custom graphics file exist, the quick-mod delete shows "删除成功" as long as the graphics delete succeeds, even if the beautify delete failed. Users are then told to open the game when a file is still there. The success toast should appear only when every delete that ran actually succeeded.

Right now flagEc holds the result of deleting GAMEFILE_PUBG_ENJOYCJZC, or true if that file is absent. flagGraphic then becomes the result of deleting GAMEFILE_PUBG_USERCUSTOM if it exists, and falls back to flagEc only when it does not. So the toast reflects whichever delete ran last, and the existing comment even spells that out. A failed beautify delete gets hidden whenever the user-custom file is also present.

The fix is to AND the graphics delete result with flagEc in the branch where the file exists. I keep the order with delete first, then `&& flagEc`, so the delete still always runs. Writing it the other way round would short-circuit and skip deleting the graphics file once flagEc is false. The branch where the file is absent keeps flagEc as before, so having neither file still counts as success. I'll replace the comment with the new rule. A test should cover each mix of present files and delete results. In particular, the beautify delete fails while the graphics delete succeeds, and that case must give the failure toast. It should also check that the graphics delete is still attempted.